The traffic-stats code passes network types as bare integers (1 for Wi-Fi, 0 for mobile), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should say which network type it means directly, so the comments are no longer needed.

In TrafficStatsHelper, the bucket loop checks `networkType == 1` to decide whether to log a bucket as Wi-Fi, and the summary query calls `networkStatsManager.querySummary(1, "", startTime, endTime)`. Both rely on a comment to say that 1 means ConnectivityManager.TYPE_WIFI. NetworkUsageTracker does the same thing, passing 1 and 0 to `queryTrafficBytes` for the Wi-Fi and mobile helpers. The values are correct, but the meaning lives only in comments, which can drift from the code.

I will replace the literals with ConnectivityManager.TYPE_WIFI and TYPE_MOBILE and drop the explanatory comments, since the constant names now say it. I am not adding a local constant or enum: the platform constants are exactly what querySummary and the bucket type compare against. ConnectivityManager may need an import in each file, so I'll check that. Behaviour should not change, because the constants are the same values the comments named. Still, a quick test should confirm that the Wi-Fi summary query and the Wi-Fi-only logging branch still select the same buckets.